The start command runs the app under Robolectric and stops once it reaches the home screen after login. It never gets past the privacy dialog that appears there, and it never looks at the home screen's tabs. Running it should also accept that dialog and then visit each tab of the home screen in turn, printing its texts and saving a screenshot of each. That way the whole first-run path can be inspected without a device.

Today the test walks the screens the app opens on its own until one whose class name contains "Login", logs in through logIn, and then launches whatever comes next. That last screen is thrown away, so nothing more can be done with it. The README's start path should go further. After login the home screen probably pops a privacy dialog that blocks interaction. So I keep the launched home activity in a variable, look up the latest dialog through ShadowDialog, and only if it is showing, click the view whose text is "同意". The null-safe chain means a run with no dialog just continues. If a dialog is showing but has no such text, first throws, and that failure is loud, which I want.

For the tabs I use the app's own resources and look labels up by app.getString on R.string.dynamic_course and R.string.dynamic_home, not hardcoded text. That needs the dynamicpage R import. A tab label TextView is often not itself clickable. So I climb the parent chain to the first view with hasOnClickListeners and click that. After each click I settle for 1500 and call show with a "home-" name, so each tab gets its own screenshot. I also extend the class doc comment to mention the dialog and the tabs. The clicks need their listeners to actually switch fragments. I'll check the screenshots show different content per tab.